Parameter groups in the effects module have no shared way to attach a list of an effect's panels as its controls, so each subclass has to wire it up on its own. The layout those panels are shown in is also lost. A common helper should attach the group under the controls key and keep its layout available to whoever renders the effect.

Today ParamGroup's constructor only stores the channel, takes mixParam from the unit and registers it under "mix". Nothing here lets a subclass hand over a ContainerNode of panels together with how they are laid out. The send-strip DeviceBase is getting a matching helper, addGroupWithMode, which sets the group's property key to Keys.CONTROLS.key, calls add2(group, false) and remembers the mode. I'll follow that pattern here and add a final protected attachGroup(ContainerNode, PanelLayout). It stores the layout in a public groupLayout field, sets the group's key to the controls key and adds it without rendering. Making it final keeps the keying consistent across subclasses.

For edge cases, groupLayout stays null when no group is attached, so readers have to handle that. Calling the method twice overwrites the stored layout. Which subclasses should switch to the helper still needs a look. A test should check that after attachGroup the child is keyed as controls and that groupLayout is the layout that was passed in.